The `main` method of `TeXtoPNGConverter` keeps its converter instance in a local called `ttgc`. That name is cryptic and has nothing to do with PNG output. I want it renamed to something readable, as part of the wider cleanup of unclear local names across the codebase, with no change in behaviour.

In `main`, the code checks the arguments, builds a `TeXtoPNGConverter` and stores it in `ttgc`. It then sets `texFileName` and `outFileName` from `argv[0]` and `argv[1]` and calls `createBean`. After that it reads the TeX source, parses it, and exits with status 1 if `writePNG` fails or 0 if it succeeds. The name `ttgc` is unclear and tells a reader nothing about what the object is. Other files in this cleanup get the same treatment: `ss`, `ww` and `hh` become `src`, `width` and `height`, `_gcp` becomes `getParameterOrDefault`, and `zeroI` becomes `byteIndex`.

I'll call it `converter`, which says what it is and matches the class. A longer name such as `texToPngConverter` would add nothing inside a method this short. The variable is local, so no other code depends on it and nothing else needs changing. The call order, the exit codes and the exception handling stay exactly as they are. A test only needs to show the method still compiles and the exit status still follows the result of `writePNG`.